Generating a postcard from the default SVG template does not work reliably. The template copy looks in the wrong resource location. User text containing characters such as &, < or quotes produces a broken SVG document. When creating the placeholder address fails, the error is only printed and editing carries on as if it had worked. The template should be found, any user text should produce valid output, and failures should reach the caller.

Right now the template copy builds its source path straight from defaultSvgDoc. The template resources probably sit under a "raw" folder, so the copy points at the wrong blob. I'll build the source path with "raw" as its first segment. Further on, the code reads the copied SVG and does a plain string replace of the placeholder ptmp with the user's text. Text holding &, <, >, or quote characters then lands in the markup unchanged and corrupts the XML. I'll add a small private helper that escapes those five characters. Ampersand has to go first, or the entities made by the later replacements would be escaped a second time. I'm not switching to a DOM parser here. The template is handled as text everywhere else in this method, so escaping at the one point of insertion keeps the change small.

In the placeholder-address branch, IOException, InterruptedException and EntityNotFoundException are each caught and only printed. The header h may then be left half set up while the caller thinks it succeeded. I'll wrap each one in PostcardEditorException, the way the SVG path already handles DSErr failures. For InterruptedException I'll restore the thread's interrupt flag before rethrowing, so code further up can still see it.

Tests should cover a few things. Text with each special character should come out as valid SVG that parses back to the original string. The copy should read from the "raw" location. A failure in the placeholder branch should surface as PostcardEditorException. Callers that relied on the old silent behaviour probably need a look.